The settings slider screen is harder to read than it should be. Single-use locals hold casted slider items, and the back-key handling in onUpdate uses a "finished" flag that is set and then cleared through nested ifs. I want it simplified to match the cleanup in the other screens, with no change in behaviour: the slider pair still totals 100, and back still waits for animations.

Today the action handler casts the selected item of sliderMenu to NumberField, stores it in a local only to call getValue, and refreshSliders does the same twice to call setValue on items 1 and 0. onUpdate checks loading, then starts a boolean at true, sets it false when sliderMenu.animating, and only then clears GameState.backPressed and calls returnToParent. None of these locals or the flag adds anything. I'll inline the casts directly into the getValue and setValue calls and fold the flag into one condition, not loading and not animating. This mirrors the rewrite I'm doing in MainMenuScreen and MatchSetupScreen, so the screens read alike.

The edge case that matters is the back key during animation. backPressed must stay set while sliderMenu is animating, so it is handled on a later update. The merged condition keeps that, because it clears the flag only inside the branch. The cast in the action handler still relies on the selected item being a NumberField for any action other than 0, and the complement logic for item 0 versus item 1 is left alone. A test should check three things. Back while animating leaves backPressed true and stays on the screen. Back once idle returns to the parent. After refreshSliders, item 1 shows the stored value and item 0 shows 100 minus it.